The settings menu content lambdas finish by returning `L3.n_2.a`, an unclearly named placeholder, instead of Kotlin's standard unit value. They should return `kotlin.Unit` like ordinary Kotlin lambdas, so callers get the expected value and the code reads plainly.

In `MenuContent`, both branches do their work and then return `L3.n_2.a`. The first branch calls `AppList.appList` with the theme, UI state, current theme and `onShowAppMenu`. The second calls `SettingsScreen.settingItem` with the title, subtitle, click handler and theme. That return value carries no data; it only marks completion. The name gives no hint that it means "no result", and callers probably expect `Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I prefer that to a renamed alias or a static import of `n_2`, because the standard object is clearer and matches what Kotlin callers compare against. The composable calls and their `changed` flags stay exactly as they are.

The same swap has to happen in the other `X3` lambda classes for settings, sorting, slots and app loading. Where a file imports `L3.n_2` directly, that import goes. I still need to check whether any code compares results by identity against `L3.n_2.a`. A test should confirm that each branch returns `Unit.INSTANCE` and still makes its underlying call with the same arguments.